Visibility calls and checks across the conference, chat and activity code use bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants instead, with no change in behaviour.

In ConfToolbarHideRunnable.run, when the activity is still active, I set overlayView to visibility 4, refresh the layout, and then check whether topToolbar or bottomToolbar reports visibility 0. If either does, I call hideToolbarDelayed(0L). The numbers are correct, because 4 is INVISIBLE and 0 is VISIBLE, but only a comment says so for 0, and nothing says so for 4. That comment can drift out of step with the code, and a reader has to remember the integer values. The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. The values are the same, so nothing changes at runtime. The comment then only needs to explain the zero-delay hide.

The same bare literals appear in ConfTouchListener, VisibilityRunnable, AgreementActivity_, both Pufa activities, ConfWaitingJoinTipAction and ConfCallFailureDialogAction. I am replacing them with the constants as well, adding the View import where a file lacks it, and trimming the "0 is View.VISIBLE" style comments. Other files probably need the same sweep. No new test is needed, but existing behaviour should still show the toolbars hiding and the tips appearing as before.